On the change-password screen, the new and confirm password fields accept any character. Other password entry in the app probably restricts what can be typed. A password chosen here could then differ from what sign-in or sign-up allow. Both fields should apply the same rule.

Right now ChangePassword looks up edt_oldpassword, edt_newpassword and edt_confirnpassword. It then wires up the show/hide eye icons. Nothing limits what goes into the fields. So a user can set a new password with characters the rest of the app probably rejects, and may not be able to type or send it the same way later. I want the new and confirm fields to use one InputFilter held in the activity. It should be the same rule the other password screens apply, which I still need to check. I'll attach it with setFilters when the views are found. Filtering as the user types is simpler than checking on submit and showing an error.

I am leaving edt_oldpassword unfiltered on purpose. An existing password may already contain characters the rule now blocks, and the user must still be able to type it to prove who they are. Since setFilters replaces any filters already on a field, I'll check the layout for a maxLength on these two. A test should type a blocked character into the new and confirm fields and see it dropped, while the old-password field keeps it.